The call-server interceptor in the `http` package is built against the project's own `net`, `connection`, `stream` and `util` types. A real OkHttp call never passes it those types, so it cannot be dropped into an `OkHttpClient` chain to write a request and read the response over an actual connection. I want it to work directly with OkHttp's request, response, chain, exchange and connection classes and with Okio's sinks. Then a real call can be driven through it, for example as a network interceptor against a local server. Its behaviour should stay as it is.

Today `CallServerInterceptor.intercept` casts the chain to `RealInterceptorChain` and pulls the `Exchange` from it. It writes the headers and, when there is one, the body through a `BufferedSink`. It then reads the response headers, skipping one interim response. When either side sent "Connection: close" it stops new exchanges on the connection. All of this is typed against the project's own packages: `net.Request`, `net.Response`, `connection.Exchange`, `stream.Okio`, `util.Util`. When OkHttp invokes the interceptor, the chain it receives is OkHttp's `okhttp3.internal.http.RealInterceptorChain`. That chain carries an `okhttp3.internal.connection.Exchange`, so the cast and every call after it are made against the wrong types.

The fix is to retarget the imports. `Interceptor`, `Request`, `RequestBody`, `Response` and `ResponseBody` come from `okhttp3`, and `BufferedSink` and `Okio` from `okio`. `Util` and `RealInterceptorChain` come from OkHttp's internal packages, next to the `ConnectionShutdownException` import the file already has.

Several accessors OkHttp declares as Kotlin `internal`. From Java they are reachable only under their suffixed names: `getExchange$okhttp()`, `getConnection$okhttp()`, `isMultiplexed$okhttp()` and `getHasFailure$okhttp()`. I use those names directly rather than going through reflection or writing a Kotlin shim. They are ugly, but they keep the logic unchanged.

The "Connection: close" check calls `Response.header$default` with a mask argument. On OkHttp's `Response` I can call `header("Connection")`, which returns null when the header is absent. That keeps the case-insensitive comparison against "close" the same.

The codec interface in the same package also needs its `RealConnection`, `Request`, `Response`, `Sink` and `Source` imports moved to the OkHttp and Okio types, so both sides agree. Other references to the old packages probably still need a look.

A few details need care. `Intrinsics.checkNotNull(exchange)` stays, because in OkHttp the exchange is only set for network interceptors. The non-multiplexed branch, where the body is never sent, now depends on OkHttp's own `isMultiplexed`. The handshake taken from the connection may be null for plain HTTP, and the builder must accept that.

The test runs a real call over a loopback socket. It registers a network interceptor that delegates to `CallServerInterceptor(false)`, and the server answers "201 Created" with body "ok". The test checks three things. First, the server received a request starting with "POST /x HTTP/1.1" and ending with the body "hello". Second, the interceptor's response reads as "201 ok". Third, because OkHttp lets only its own last interceptor skip `proceed()`, the overall `execute()` throws `IllegalStateException`. The test asserts that exception, so it isn't mistaken for a failure.

It also checks the `HttpMethod` rules the interceptor relies on: DELETE requires a body and GET does not, PROPPATCH expects one, lower-case "post" does not, and PROPFIND is recognised.